The odds model uses field names that differ from the backend data it is built from. The entity, the GraphQL fragments and the new-sports fragment all call these fields `line` and `disabled`, but OddsModel names them `lineModel` and `isBlocked`. Every mapper has to translate between the two sets of names, and anyone reading or writing odds code has to keep both sets in mind. The wanted outcome is that the odds model uses the same `line` and `disabled` names as its sources, with every construction site in this mapper and elsewhere in the app updated to match.

OddsModelDataMapper builds OddsModel in several places: from the database entity, from the plain odd object, from two fragment-based paths that build a NewLineModel inline, and from the newSportsOddsFragment path that builds a LineModel. Each call passes the line as `lineModel` and the disabled flag as `isBlocked`. The values themselves, `entity.disabled`, `odd.disabled` and the fragment's `disabled`, all come from fields called `disabled`. The mismatch is in naming only, and it exists because the model chose different names from its inputs.

I am renaming the constructor properties on OddsModel to `line` and `disabled`. The other option, keeping the model names and adding aliases or comments, would still leave two vocabularies in use. Since every constructor call here already uses named arguments, renaming them is mechanical. No values or transforms change: `lineMapper.value.transform(...)`, the inline NewLineModel and LineModel builders, `mtime = 0` and `coeffWriteType` all stay exactly as they are.

The model class needs the matching property rename. Every reader of `lineModel` and `isBlocked` also has to be updated, which probably includes UI binding, comparators, diff callbacks and any serialization or Parcelable code. Serialized or persisted forms keyed on the old names still need a look. Note that one path passes a LineModel while others pass a NewLineModel, so how `line` is typed on OddsModel is worth checking rather than changing. A mapper test should confirm that `disabled` and `line` come through from each source path unchanged, including the inline fragment mappings.